The batch popup crashes when it shows info for a video whose metadata cannot be read. This happens with a corrupt or non-video file, or a file with no width, height or bitrate tags. It happens for both file paths and content Uris. The retriever also opens the file but never closes it, and it is never released. I want the popup to always open. When something cannot be read, it should show a zero duration and zero bitrate and keep the earlier dimensions. The retriever and the file should always be freed, because users often pick odd files in batch mode.

Right now the file-path branch builds a MediaMetadataRetriever and hands it the descriptor of a FileInputStream that is opened inline and never closed. It catches only IOException, and in that case it sets durationText to "0". Everything else escapes. setDataSource reports a bad source with IllegalArgumentException or RuntimeException, so an unreadable file is not handled. If the file opens but has no video track, extractMetadata returns null for width and height, and Integer.parseInt(null) throws NumberFormatException. The Uri branch is worse: setDataSource(context, fileUri) and the extract calls have no try at all. Neither branch ever calls retriever.release().

Further down, both branches run Integer.parseInt(bitrate) to format the value with grouping. Bitrate is null whenever the container has no bitrate tag, or the read failed before bitrate held any earlier value, so that line is a second crash. The later duration code already copes with a null or empty durationText, and "0" prints as 00:00:00.

In the path branch I'll move the FileInputStream into a try-with-resources so it closes once setDataSource has used its descriptor. The catch will widen to IOException | RuntimeException, which covers the unchecked errors from the retriever and a NumberFormatException from a non-numeric dimension. The parse of width and height will also run only when both are non-null. A missing tag then leaves videoWidth and videoHeight at their earlier values, as the existing comment describes, instead of jumping to the catch and resetting duration. In the Uri branch I'll wrap the retriever calls in the same way and catch RuntimeException, since setDataSource(Context, Uri) signals failure unchecked. Width and height have to be declared before that try, initialised to null, because the log call and the later dimension logic use them afterwards. Both branches get a finally that calls release(), itself wrapped in a catch of Exception. On some API levels release() can throw, since the retriever became AutoCloseable and its release signature changed, and a failure there must not crash the popup.

I could have caught Exception broadly around each whole case block, but that would also hide failures in the UI code and the string formatting that follow. I'd rather keep the guard tight around the retriever and fix the bitrate parse at the place it is used. There I'll substitute "0" when bitrate is null, so the text shows 0 bps or 0 bit/s. A non-null but non-numeric bitrate would still throw. Retrievers return digits for that key, so I'll leave that case alone.

Some edge cases. A file that opens but whose retriever fails partway can leave durationText set from the earlier extract, but the catch resets it to "0". Bitrate may already hold a value from the successful extract, and that is fine. In the Uri branch the existing comment says constructor values are used when a dimension is missing, and that logic stays the same. The stray duplicate bitrate extract is harmless and I'll leave it.

Tests should cover four inputs on both the path and the Uri branch. A valid video should show the same duration, dimensions and grouped bitrate as before. A non-media file should not crash and should show 00:00:00 with 0 bitrate. An audio-only file should keep the previous or constructor dimensions. A missing file on the path branch should fall back to "0" through the IOException route. A test should also check that the popup can be reopened many times without leaking retriever resources.